ExpressionFavorViewModelProvider refers to its types and helpers through unclear short names such as aD.yy_2, M1.yy_2, OC.yy_2.yyb, JC.yy_2.yy and androidx.lifecycle.yyap. These do not resolve to real library APIs, so the provider cannot be read or maintained. It should use the actual Koin and AndroidX lifecycle APIs.

The provider is a function object that, when invoked, resolves an ExpressionFavorViewModel for a ComponentActivity. It passes along the activity's view model store, the creation extras (the supplied ones or the activity defaults), an optional qualifier, a scope and optional parameters. The trouble is that the types and helpers it calls are opaque names like aD.yy_2, M1.yy_2, OC.yy_2.yyb and JC.yy_2.yy. The import androidx.lifecycle.yyap names nothing real in that package. From the argument shapes, the qualifier is probably Koin's Qualifier, the extras are CreationExtras, the resolver is Koin's resolveViewModel, and the scope comes from the activity's getKoinScope().

I will spell those out with fully qualified names. I will keep yyap as an import alias for androidx.lifecycle.ViewModel so the class signature and return type stay unchanged. The null key argument and the unchecked cast of parameters stay as they are. A related model class also switches its base from mk.yy_2 to bean.BaseBean, kept under the yy_2 alias, so other files are getting the same treatment.

A useful test checks that invoking the provider returns an ExpressionFavorViewModel from the activity's store. It should also check that the activity's default extras are used when extras is null.